On devices running API levels above 11 and below 19, the fullscreen web client does not really hide the system bars. It passes a view visibility constant where system UI flags are expected. Fullscreen pages on those older devices should hide both the navigation bar and the status bar.

For SDK versions above 11 and below 19, FullscreenWebClient currently calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a visibility value for views, not a system UI flag. Its bit pattern means nothing useful to setSystemUiVisibility, so the bars probably stay visible. The branch for 19 and up already builds its argument from SYSTEM_UI_FLAG_* constants with IMMERSIVE_STICKY, and the lower branch should follow the same pattern.

I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The immersive flags exist only from 19 on, so they cannot go in this branch. On these older versions the bars can come back after user interaction, as the comment above this branch notes. The condition itself stays as it is, with API 11 still excluded. A test should run the client at an SDK value inside this range and check that the decor view's system UI visibility includes both flags.